The service provider's case 6 fetches the default FirebaseFirestore instance by hand. It pulls an internal component out of the app, locks it and caches the result under "(default)". Callers should get the same shared default instance through the normal public entry point, so this code stops depending on the component's internals.

Case 6 looks up the Firestore component through ra.h_2.c().b(yb.l_2.class) and asserts that it is present. It then synchronizes on the component and checks component.a for "(default)". If nothing is cached, it builds an instance with FirebaseFirestore.a from component fields c, b, d, e and f and stores it. This copies the library's own get-or-create logic and reaches into unclear, internal field names. Those can drift from what the library expects.

I plan to return FirebaseFirestore.getInstance() instead. That public accessor should probably do the same thing: lock, cache per name and reuse the one "(default)" instance. I still need to confirm that it resolves the default app the same way and fails clearly when the component is missing. The existing comment about locking can stay, since the guarantee it describes should still hold. A test should check that repeated or concurrent calls to case 6 return the identical object.